Several activities each declare their own numbered title field (titleView2, titleView3, titleView4) for the header TextView, even though they all extend BaseActivity. This duplication is confusing and inconsistent. Each screen should use one shared, consistently named title reference.

SlideImageActivity keeps a private TextView titleView2. It binds it to R.id.image_pager_title in initViews, and later either sets the title text and shows it, or hides it when the title string is empty. AboutActivity and FeedbackActivity bind titleView3 and titleView4 to R.id.tv_title in initViews and later set their text, without any show or hide logic. The numeric suffixes look like they exist only to avoid clashing with an existing titleView name. That field probably lives in BaseActivity, since these classes now assign to titleView without declaring it. I still need to confirm that BaseActivity declares titleView as a TextView that subclasses can reach.

I'll drop the private field and assign the inherited titleView instead of renaming each private copy. A fresh private titleView would shadow the base field and keep the confusion. The visible/gone logic in SlideImageActivity stays the same, and only the reference changes. I also need to check whether BaseActivity itself reads titleView in a way that now sees these views. The same cleanup seems to reach ImageDetailActivity's progressBar lookup, which needs its own check. A test should verify that the title shows with text when present and is GONE when empty.